Building an EncodedAudio for speaker playback currently means passing three leading arguments (two ints and a boolean) that callers set to placeholder values such as 0, 0, false just to wrap a buffer. Constructing encoded audio from only its byte payload should be possible, so callers and tests stop carrying meaningless fields.

Today EncodedAudio takes two integers and a boolean before the ByteBuffer. In the speaker playback test they are passed as 0, 0, false, which suggests they carry nothing useful for this path. I want the record to hold only the payload. I could add a convenience constructor and keep the old fields, but that leaves dead state around and every reader still wonders what those fields mean. So I am shrinking the type itself. Its declaration, whatever serialises or reads those fields, and every call site probably need updating, and I still need to check each one.

In ClientSpeakerPcmPlaybackTest the case that plays audio after a move should keep its current behaviour. After playAudio with a single byte 85, lastPlayed() is still null and the positioned sound is still active, so dropping the fields must not change how a tiny payload is handled.